The view-binding classes look up child views through a project-specific ViewFinder helper, and that helper is imported from different packages in different modules. Binding lookups should instead go through the standard AndroidX view-binding library. That gives one consistent, supported lookup everywhere and removes the dependency on the scattered helper.

Today CCtLayoutPushPeopleImageviewItemBinding's bind method calls ViewFinder.findView(rootView, id) for ivItemPushBg, tvLabelName and viewBottomBg. Each lookup is preceded by assigning id and followed by a null check that breaks out of the missingId block, so the id left behind names the first view that is missing. Other bindings import ViewFinder from views, viewbinding or viewutil, which means the same helper lives in several packages. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, the library's generic lookup, which returns the typed child or null. Because the null contract is the same, the missingId flow and the id it reports stay unchanged.

I keep the direct assignments to ImageView, TextView and View without casts, as the typed return allows. The other bindings need the same swap. Where a binding still casts explicitly, as the group-chat classify content one does, the cast can stay. A test should bind this layout and check all three fields are populated, and should also check that a layout missing tvLabelName fails naming that id.